The resource manager's throttle fast-fail guard still relies on the old client context, the old branch-registration message type, the old alarm recorder and the general RM logger. The rest of the module, including the sibling fast-fail guard and the group list watcher, has moved to the RPC client and the config manager. Because of this the guard no longer lines up with the message type callers now send, and it keys and reports alarms differently from everything else. Bring it in line with the rest of the module: accept `RegisterMessage`, use the client's vgroup as the fast-fail key, and report alarms and logs the same way the others do. Fast-fail behaviour itself must not change.

Right now the guard gets a resource id from `TxcContext.getInstance().getResourceId()` and uses it as the key into `fastFailCache`. For a `BeginMessage` that lookup is not guarded. For a `RegisterBranchMessage` it sits inside a null check and a `TxcException` catch, and if it fails the key falls back to a default. `checkFastFail` and `recordFailure` both take `RegisterBranchMessage`. When a failure carries the "begin txc too frequently" text, the guard marks the key. In the begin-failure overload it also records an alarm through `AlarmRecorder` with `TxcContext.getAppName()` and `TxcContext.getGroupName()`. It logs through `LoggerInit.RM_LOGGER`.

The trouble is that this class is the one piece left on the old client-context API. The sibling guard in the `fastfail` package already resolves its key with `RpcClient.getVgroup()`, takes `RegisterMessage`, and reports through `ConfigManager.getInstance().recordAlarm(RpcClient.getVgroup(), msg, weight, RpcClient.getHttpSecurity())`. `GroupListWatcher` now passes those same two arguments when it raises its vip alarm. If this class stays as it is, callers that send `RegisterMessage` cannot use it. Its fast-fail key and its alarm tags would also differ from those of the sibling guard. So I am making a like-for-like swap. The guard keys by vgroup, takes `RegisterMessage` on both public methods, reports alarms through `ConfigManager`, and logs to `LoggerInit.loggerLimitation` as the sibling does. I will not merge the two guards or pull out a shared helper here. The point is alignment with a small blast radius, and deduplication can come later.

I want to keep a few behaviours exactly as they are. The `BeginMessage` branch still lets a `TxcException` escape into `checkFastFail` and `recordFailure`. The register branch still catches it and uses the default key. That branch now checks `RpcClient.getInstance() != null` before calling the static `getVgroup()`. The sibling guard does the same, so I am copying that form rather than reworking it. Alarm weights stay the same: 1 for the too-frequently message, 10 for other non-null messages, and no alarm when the message is null. Only a `TxcException` carrying the too-frequently text marks the key. A non-`TxcException` error never marks it and is always wrapped in a new `TxcException`. The javadoc and comments that name the message type need updating so they do not refer to a type that is gone.

One subtlety is that the alarm's fourth argument changes meaning. It used to be a group name and is now whatever `RpcClient.getHttpSecurity()` returns. That name is unclear to me. I am following the convention the other call sites now use, but the alarm consumers probably need a look to confirm they expect this value.

Other changes have to go with this one. Every caller of `checkFastFail` and `recordFailure` has to pass a `RegisterMessage`. Any code that relied on the key being the old resource id will now see the vgroup instead, and that is probably fine, but the scheduled cache cleanup and any diagnostics that read the cache still need checking. The imports for `TxcContext`, `RegisterBranchMessage` and `AlarmRecorder` go away with this class.

Tests should pin down the following:
- The key `resolveKey` produces for both message kinds is the vgroup.
- The register branch falls back to the default key when the client is unavailable.
- A too-frequently `TxcException` passed to `recordFailure` marks the key, so the next `checkFastFail` on the same key throws.
- Other `TxcException`s are rethrown unchanged and do not mark the key.
- Non-`TxcException` errors are wrapped and do not mark the key.
- The begin overload records alarms with weights 1 and 10 as described and records none for a null message.